The MyAzkarApi class and the other azkar API classes refer to an unclear `io.reactivex.m` type and an unclear `retrofit.a(...)` call, which do not match the public RxJava and Retrofit API. They should use the libraries' real types so the network layer builds and reads clearly.

MyAzkarApi extends BaseApi and overrides getObservable to return `m<*>`. It builds the service with `retrofit.a(MyAzkarService::class.java)` and then calls myAzkarList(uname, offset, limit). Neither name matches what I expect from the libraries: RxJava 2's stream type is io.reactivex.Observable, and Retrofit builds service proxies with create. MyAzkarService also declares its return type as `m<String>`. So the service, its consumer and BaseApi's override have to agree on one real type. I am switching the import to Observable and the call to create rather than adding a local alias, because an alias would keep the unclear names alive.

The same pattern repeats across the sibling APIs: report, send, delete, list, like, share and comments. I am updating them together so nothing mixes the two forms. BaseApi's abstract getObservable signature probably needs the same change, and I still need to check that. The request behaviour stays as it is: setCacheUrl and the query parameters are untouched. A test should pin down that getObservable hands back the Observable from myAzkarList with the current uname, offset and limit.